The file in css.properties2 still imports IGenericList and IDisposable from their old packages, which no longer match where those types now live. The imports should point at the current homes of these types so the file compiles and agrees with the rest of the codebase.

Right now the file pulls IGenericList from the presentation Collections.Generic package and IDisposable from c.a.s.ms.System. Across the project these two interfaces have probably been consolidated: IGenericList under c.a.pd.internal.ms.System.Collections.Generic and IDisposable under c.a.e.system. Other files are being switched to the same locations, including some that used presentation.ms.System or c.a.i.system variants. A file left on the old paths would either fail to compile or end up with a second, incompatible copy of each interface. I only want the import lines to change. List stays in presentation Collections.Generic, TypeHelper stays where it is, and so do the css imports.

The edge case is type identity. Anything this file passes as IGenericList or IDisposable must be the same interface its callers and implementors use. So I'll check the remaining unshown files for stragglers on the old packages. The real test here is that the whole project compiles, plus the existing tests for the css properties code still passing.